The test sources still hold several one-line control statements with no braces: if and for bodies written on the same line, and lambdas or overridden methods squeezed onto one line. This breaks the project's brace-everything style and makes the helpers harder to read. It also makes it easy to add a statement later that silently falls outside the loop or condition. Every such body should get braces and its own lines, with test behaviour unchanged.

In UiRuntimeTest three spots skip braces. The `texts` helper collects TextView text and then recurses into ViewGroup children, with its if and for each on a single line. The remembered-value check inside the composable lambda calls `updateRememberedValue` only when `rememberedValue()` returns `CompositionDefaults.empty`. The cell-gathering loop adds six children from each row. The other test classes follow the same pattern. AppTest has `idle`, `views`, `find` and `field`. GestureTextTest has `frames`, `activity`, an anonymous `resumeWith` and `updatePosition`. StoreFlowTest has its lambdas and several loops. Because this is a pure formatting pass, I am only wrapping existing bodies in braces and putting them on their own lines. I am not restructuring logic, for example pulling the repeated `(ViewGroup) v` cast into a local.

The subtle case is `find` in AppTest. Its condition mixes && and || without grouping. I have to keep the expression exactly as it is and brace only the return, or I would change which views match. The same goes for the `r = new Object()` assignment inside the call: it must stay inline so that `r` still feeds `log.add(r)`. Short one-line methods such as `idle()` in GestureTextTest have no inner control statement, so they can stay as they are. No new tests are needed. The existing suites passing unchanged is the check. The remaining unshown files probably need the same treatment, which I still need to look over.